When the app is still alive and a second Piano activity starts, for example after Starter is launched again, the keys come out the wrong size. Every new Piano should lay out its keys exactly as the first one did.

Right now m_bFirstTimeResize is a static field on Piano. InitConfiguration checks it and clears it, so the step that measures source bitmap sizes from the loaded drawables runs only once per process. A second Piano built in the same process skips that step. Whatever per-instance state the measurement sets up probably stays unset on the new activity, and that is why its white keys get the wrong width. The fix is to make the flag an instance field. Then each Piano measures once, and a second InitConfiguration on the same instance still skips. I keep the flag rather than dropping it, because measuring twice on one instance would probably read the already-resized bitmaps. The comment has to change too, since it describes the once-per-process behaviour.

Other code that reads Piano.m_bFirstTimeResize statically still needs a look, because that access stops compiling once the field is no longer static. The Starter test should cover the second launch. After the new Piano is built from the intent Starter starts next and the queue goes idle, white(23).getWidth() must equal the width the first Piano produced.